The remote-control fragment pages in this app extend a base class named c.j.a.h_2. They override lifecycle hooks under unclear single-letter names: a() builds the view, X() runs on resume, r() gives the context and l() gives the activity. This makes the code hard to read and maintain. It also ties the pages to a base type whose link to the standard fragment lifecycle is not obvious. The pages should instead be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Button wiring, IR sending and analytics must behave exactly as they do now.

Right now RemoteControlFragment6 extends c.j.a.h_2. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and overrides X() only to call super. Inside a() it calls r() for the FirebaseAnalytics instance and the fade animations. It calls l() for the package manager feature check, the "irda" and "consumer_ir" service lookups, and the activity's local class name in the analytics event. The comments in transmitPattern and onClick point back to "a()" as the place where hasIr is set and where the API threshold is chosen.

Judging by its signature and where it is used, a() is the view-creation hook. X() behaves like onResume, r() returns a Context, and l() returns the hosting activity. None of these names explain themselves, and the base class name tells a reader nothing. I want this class, and RemoteFlipperPage, RemoteControlFragment55, RemoteFragment24 and the other sibling pages, to extend androidx.fragment.app.Fragment directly. They should override onCreateView and onResume, and call getContext() and getActivity().

I could keep c.j.a.h_2 and only rename the calls inside each page. That does not work, because the overrides must match whatever the superclass declares. The cleaner fix is to change the superclass and rename every override and accessor in the same step. A half-migrated class would not compile, or its renamed methods would silently stop overriding anything. The @Override annotations on onResume and onCreateView will catch that second mistake for me.

The main risk is nullability. getContext() and getActivity() can return null when the fragment is not attached. Every call site here runs either inside onCreateView or from a click on a view created there, so the fragment should be attached. The legacy path from initLegacyIrda and initConsumerIr is reached only from onCreateView. I am not adding null checks, because the current code does not guard r() or l() either.

The hasIr invariant has to survive unchanged. It is a boxed Boolean that both send paths unbox. It must still be assigned in onCreateView before any click can arrive. Below API 19 it is reset from writeIrsendMethod != null. The comments that say "a()" need rewording to say onCreateView so they stay true. The SDK_INT threshold of 19 stays the same in both onCreateView and onClick. I also need to check whether other code in the project still refers to c.j.a.h_2 or calls these pages through the old method names, such as a host activity or pager adapter. The AndroidX fragment dependency must be available in the build.

For testing, I would launch each fragment in a fragment test scenario and confirm that onCreateView inflates view_flipper. The test should confirm that hasIr, or its counterpart, is non-null right after view creation, so a click cannot throw on unboxing. Clicking a mapped button on an API 19+ setup should reach ConsumerIrManager. Clicking an unmapped view should send nothing, because irCodes returns null for it. The analytics event should still use the activity's local class name with the "_RC" suffix once the click counter resets. A compile check across all the sibling page classes should also confirm that no override was left under an old name.